The AchieveMessage code is hard to read because it uses throwaway names. The tween callback takes opaque parameters named `i` and `baseTween`, and the card-image drawing code reuses `i` as a local for a side length. Descriptive names are wanted so the intent is clear without tracing the code, and behaviour must not change.

In AchieveMessage, onEvent(int i, BaseTween<?> baseTween) compares `i` against TweenCallback.COMPLETE. Only when they match does it delete the object through objectHolder. The drawing code later sets a local `int i = height` and uses it as both the height of the background strip and the side of the square card image. The name `i` reads like a loop counter and says nothing about either role. I'll rename the callback parameters to `type` and `source`, and the local to `imageSide`. That name matches the existing comment saying the image is drawn as a square whose side equals the buffer height.

I'm keeping the local variable instead of inlining `height`, because a named side makes the square intent explicit. This is a pure rename. The draw calls still pass `width` and the same value, and the COMPLETE check is unchanged. The parameter rename doesn't affect the override signature. Similar cleanups go along with this one: the unused local in Card.drawHighlight and the confusingly named `card` string in ReportErrorButton. No new test is needed. Existing behaviour, meaning removal only on COMPLETE and the same draw geometry, should stay exactly as it is.